Calls to AndroidDesignHelper.showStatusToast across the app pass bare integers such as 2 and 3 to say what kind of status toast to show. A reader cannot tell from the call what style a number gives, and a wrong number slips by unnoticed. The call sites should state their intent by name, with no change in what users see.

In ComingSoonActivity, showStatusToast gets the literal 2 in three places. One is when the WhatsApp package lookup throws NameNotFoundException. The others are both branches where no map directions are available, which show msg_no_destination_address. Related call sites use 2 for similar cases, such as pincode missing, date not selected, or GPS search in progress. Error paths that catch RestError use 3. So 2 probably means a warning and 3 an error. Nothing at the call site says so, which is the whole problem.

I'll use named constants on AndroidDesignHelper: TYPE_WARNING for 2 and TYPE_ERROR for 3. Then each call reads as a warning or error. I'm using constants rather than an enum because an enum would change the method signature and touch every caller beyond a plain swap. The constants must keep exactly the old integer values, or toast styling changes. I'll check the helper's mapping before defining them. Every other caller still passing a bare number needs the same sweep. A test should pin TYPE_WARNING to 2 and TYPE_ERROR to 3 so the rendered style stays put.